Every screen that opens the in-app web viewer passes the page address under a hand-typed extra key. A single typo at any of these call sites would leave the viewer with no URL and a blank page. The key should be defined once, by the viewer itself.

Right now this fragment's two click handlers build an Intent for WebViewerActivity and put the URL under the literal "page_web_url". The same literal is repeated in MainActivity, LoginActivity and GestionReclamationFragment. Nothing ties these strings to the key WebViewerActivity actually reads, so a renamed or misspelled key would only show up when someone opens the page. I'm replacing the literal with a public constant, WebViewerActivity.URL_PAGE. A typo then fails at compile time, and the key can only change in one place.

The constant has to hold exactly "page_web_url". It also needs a look in WebViewerActivity, so that the activity reads the extra through the same constant. I'm leaving the "title" extra as a literal for now. The URLs themselves stay unchanged. A test should start the activity from one of these handlers and check that the URL extra arrives under URL_PAGE with the expected value.